Switching between tabs in TabActivity keeps every category page alive, so a category tab the user left some time ago still shows its stale, scrolled-through list, and memory grows as more pages are visited. A tab that has fallen out of reach should come back fresh and reload its first page.

PagerAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that leave the pager's offscreen range; the fragment instances stay in the FragmentManager. Their fields and loaded data survive, so a category page coming back shows whatever it held before. Switching the base class to FragmentStatePagerAdapter removes out-of-range fragments. Only saved state is kept, and the page returns as a new fragment created through getItem, which then loads its first page again. I'm updating the class comment to say so. A simpler option would be to reload inside the fragment's view callbacks while keeping the old adapter. That would fight the retained instance state rather than dropping it.

Other things need checking. Getting a new instance only works if getItem builds a fresh fragment every time and doesn't hand back a cached one. Any code that reaches a page through a held reference or a fragment tag probably has to be reviewed, because those fragments can now be destroyed. The state adapter also restores saved state into the new fragment, so whatever the category fragment saves in onSaveInstanceState needs a look to confirm it doesn't bring the old list back. A test should swipe away beyond the offscreen limit, return, and assert that the first page is requested again.